The forgot-password screen is out of step with its layout. The activity looks up the back button, submit button, security-question field, answer field and new-password field under names the generated view binding does not provide, so the code does not compile against the current layout. The screen should use the layout's real view IDs. Back should close it. Submit should check the answer and new password and then send the reset request. That keeps password recovery usable.

Right now ActivityForgetPwd binds ResetPwdBinding and refers to back, submit, questionText, answerInput and passwordInput. The layout's IDs produce different binding fields: ivBack, tvOk, etQuestion1, etAnswer1 and etNewpwd. Since view binding derives field names from the XML IDs, the mismatch is a compile error. The same pattern runs through the login, set-password and browse screens. I could rename the IDs in reset_pwd's XML to match the Java. That would ripple into any other code referencing those IDs, and it would drift away from the naming the rest of the layouts use. So I'll rename the references in the activity instead. The layout is the source of truth.

Behaviour should stay exactly as it is. Back still calls finish(). Submit still runs submit(), which shows the "信息不完整" toast when either the answer or the new password is empty. showSecurityQuestion still fills the question field from the KEY_Q1 preference. The request map keeps its keys: password, question1 and answer1. Only the views that supply the values change. I need to make sure each old field maps to the right new one, with password to etNewpwd and answer to etAnswer1, so the values aren't swapped. A test should fill the views by their new IDs and assert that the presenter receives the matching params, and that a blank field blocks the request.